Network-change handling pauses and resumes all offline downloads through a class named just `api`. Other screens reach the download manager under several different names. Callers should all use one clearly named download manager, so that network pause and resume act on the same manager everyone else uses.

Right now NetworkChangeManager calls `api.getInstance().clickStartAll()` when WiFi comes up with auto-download on and `CourseWareDownManager.getInstance().getOnTaskNum()` above zero. On MOBILE it always calls `clickPauseAll()` and shows the toast only if tasks exist, and on NONE it pauses silently. The logic is fine. The problem is the name `api`, which says nothing, while elsewhere the same role goes under `DownloadManager`, `CourseWareDownloadManager` and `TextDownloadManager`. I am settling on `TextDownManager` as the single entry point rather than keeping a thin `api` alias, because an alias would leave two names for one thing.

Here I only swap the import and the three call sites. Every branch, condition and toast stays the same. The receiver, TransparentActivity, the presenters, the fragments and DownloadingAdapter need the same rename. I still need to check that `TextDownManager` offers `clickStartAll` and `clickPauseAll` with the same behavior. A test should confirm that WiFi resumes only when auto-download is on and tasks are pending, and that MOBILE and NONE always pause.